The message attachment DAO implementation calls single-letter methods (b, c, l, e, a, p) on the database, the insert adapter, the delete statement and the query. It is unclear what these do, and they probably do not match the Room API that the new Room 2.2-style database class is built on. The DAO should use Room's named methods, and insert, delete-all and lookup-by-message behaviour should stay the same.

Today, insert calls __db.b() and __db.c(), then __insertAdapterOfMessageAttachment.a(), then __db.l(), with __db.e() in a finally block. deleteAll follows the same pattern around _stmt.p() and releases the shared statement in finally. The lookup binds message_id, calls __db.b(), runs DBUtil.query, closes the cursor, and then calls _statement.c(). The letters are ambiguous: c begins a transaction on __db but releases the query on _statement. Mapped by role, they become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, executeUpdateDelete and RoomSQLiteQuery.release. The new database class constructs MessageAttachmentDaoImpl(this), so the DAO has to call the methods that RoomDatabase and its helpers actually expose.

I could add single-letter wrappers so these call sites stay untouched, but that keeps the code opaque, so I will call the named methods directly. The structure stays as it is. Transactions still wrap each write. endTransaction still runs before __deleteAdapter.release. The cursor is still closed before the query is released, even when reading throws. Other DAOs or callers that use the same letters probably need the same treatment, which still needs a look.

Tests should pin down the following. An insert followed by a lookup returns the stored value. deleteAll leaves the table empty. Running deleteAll twice works, which shows the shared statement is released. A lookup for an unknown message id behaves as it does now.